ThreadManager runs its file, database and conversion work on a separate fixed-size daemon pool. The app already has a shared pool, so there are two unrelated pools. All background work should run on the app's single shared pool, so concurrency is controlled in one place.

Today ThreadManager owns a private ExecutorService. It is a fixed thread pool sized to the larger of 2 and the processor count, and its threads are daemons named "ThreadManager". Its execute just hands the runnable to that executor. The class already imports ThreadPoolWrapper, the app's shared pool, and probably uses it for other hand-offs in the class. So the worker path runs beside a second, independent pool. I'll drop the private executor and make execute delegate to ThreadPoolWrapper.getInstance().excuseThread(runnable). That method name is unclear, but it is what the wrapper offers for running work.

Nothing else in the file depends on the removed executor. The class comment needs rewriting, since the sizing and daemon claims no longer hold. The one behaviour change is that the shared pool decides thread count, daemon status and thread names. I still need to check whether the shared pool can keep the process alive once the app exits. A test should check that a runnable passed to execute actually runs, and that it runs on a ThreadPoolWrapper thread.